When a bitmap fails to encode or write, the save call returns null but can leave a partial or empty file under the target name. Because saving is skipped whenever that file already exists, every later save under that name is skipped too. A failed save should leave no file behind.

Right now saveBitmap returns null early if a file exists at filePath. Otherwise it runs writeBitmap on the IO dispatcher inside runCatching and turns any exception into null. writeBitmap opens a FileOutputStream, which creates the file, then calls Bitmap.compress and flushes. There are two ways this goes wrong. An exception in the middle of the write leaves a truncated file. compress can also return false without throwing, and then writeBitmap returns filePath as if it worked. In both cases the existence check treats the name as saved from then on.

I will capture compress's boolean and check it after the flush. A false result then throws inside the use block, so the stream still closes. runCatching catches both kinds of failure, so I delete the file in onFailure. That keeps the error path in one place and avoids duplicating cleanup inside writeBitmap. Tests should cover two things. First, a compress that returns false gives null with no file left. Second, a retry after a failure actually writes.